Every Robolectric job test class keeps its own copy of the same polling helper that waits for a condition while idling the main looper. These copies have drifted: some sleep 20 ms between checks, others 25 ms, and some are private while others are package-visible. The tests should share one wait routine, so the timeout behaviour is consistent and defined in a single place.

In PmJobsTest, waitFor is a package-private static method. It checks a Callable<Boolean> up to 600 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between checks, then asserts "timed out" if the condition still fails. BlogJobsTest, MyHistoryJobsTest, SearchJobsTest, ThreadJobsTest, ConversationJobsTest, PollJobsTest, ForumHomeJobsTest and PostActionJobsTest each carry a near-identical copy. Some of those sleep 25 ms instead of 20. I could make one test class's copy the shared one, but then unrelated test packages would depend on each other. A small shared Waits class in com.syledor.tapatalkpro is the cleaner home, and each test statically imports waitFor from it.

Once PmJobsTest no longer needs it, I drop the Callable import. Any ShadowLooper or assertTrue imports stay if other code in the file still uses them, which I still need to check. I also need to choose one sleep interval for the shared helper. A tight loop still gets 600 tries, so the worst-case wait stays in the same range. The existing tests running unchanged is the main check.